The lyric settings screen and the many settings lambdas it feeds keep their integer selection state, such as font, alignment, colour, text size, weight, animation and the click, long-press and swipe choices, in fields typed with the opaque name `tv2`. The same name shows up in pager state, counters, swipe thresholds and AI settings. Nobody reading these classes can tell that it is a snapshot-backed mutable int state. I want that type to carry a descriptive name everywhere it is used, so the settings code reads clearly. Runtime behaviour must stay exactly as it is.

Right now LyricSettingsScreen builds a SettingsPageContent and an IslandSettingsLambda, then hands them its remembered state objects. Each state is cast to `tv2` when it is an int selection and to ComposeMutableState when it is a boolean flag. Across the codebase, `tv2` acts as Compose's snapshot mutable int state. It is built from an int in ComposeUiHelpers (`new tv2(page)`), read through `h()` and written through `i(...)`, as RangeLambda and DispatchLambda2 show. Nothing about the name says any of that, so every reader has to work it out again.

The fix is a plain rename of the class to SnapshotMutableIntStateImpl. I am not wrapping it or adding an interface on top. A rename keeps the field layout, constructor and method names untouched, so the settings lambdas, the pager's PageSelector and the AI settings content all go on sharing the very same state instances. The screen's own comment relies on exactly that sharing: coverTarget is the same layout state object as the layout section, so changes there show here. I am leaving the `h()` and `i()` accessors named as they are here. Renaming them would widen the change past what this task needs, and that probably deserves a pass of its own.

Everything that names the type has to move together. That covers the class declaration itself and the field declarations in SettingsPageContent, IslandSettingsLambda, h5, MaxCountBlock, CounterLambda, PageSelector, PreferenceWriter, SwipeThresholdSaveAction, WaveColorPicker, SwipeOptionLambda, IslandSideSelectionHandler, AiSettingsContent, ChatListItem and IslandStyleSelector. It also covers the casts in this screen, LyricSettingsAction, RangeLambda and ComposeLambdaContent, the local in DispatchLambda2, and the constructor call in ComposeUiHelpers. Any reference I miss fails to compile, which makes the compiler the main check. I still need to look for uses through reflection or in keep rules that spell the old class name.

No behaviour should move. A test should confirm the screen still opens without a ClassCastException. It should also confirm that changing alignment in the layout section updates the content preview. Finally, it should check that click, long-press and swipe selections still save to and restore from SharedPreferences.